The Jackson-based section parsers, such as ExploreMediaSectionParser.parseFromJson, call JsonParser methods that can throw IOException, but their signatures do not declare it. As a result they do not compile or propagate read failures properly. Callers should see an honest checked IOException when parsing fails.

ExploreMediaSectionParser.parseFromJson drives a Jackson JsonParser. Per its comments, it checks the current token and skips non-object values. Otherwise it reads title and media_count and hands every other field to FeedResponseParser. Jackson's token methods, skipChildren among them, declare IOException. Since parseFromJson declares nothing, that checked exception has no legal way out. The same gap exists in the sibling parsers for header, channel and product item responses, so I am fixing them all together.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real I/O failures behind a different type and diverge from how the delegate parsers probably behave. So I am adding throws IOException to the signature and importing java.io.IOException. Callers of parseFromJson now have to handle or declare the exception, and those call sites still need a look. A test should feed a non-object value and check that null comes back. It should also confirm that a truncated or malformed stream surfaces as IOException rather than a wrapped runtime error.